When the exchange-rate refresh finds no network, it schedules a retry 15 minutes later. That retry takes the place of the daily exchange-rate alarm instead of sitting beside it, so one offline moment can leave the app with no daily refresh at all. The five-attempt budget also never resets once the device is back online, so later offline periods get fewer retries or none. A failed download also tears things down twice and leaves the HTTP connection open. All three need fixing so that rates keep updating reliably.

In the offline branch of onStartCommand, UpdateChangeService bumps the "tenta_change" counter in the "TENTATIVI" preferences. It then builds a PendingIntent for UpdateChangeBroadcastReceiver with request code 133 and calls a one-shot set() 15 minutes ahead. The comment there says AutoStartReceiver's daily alarm uses the same code and target. So the PendingIntents match, and the retry replaces the repeating daily alarm. After the retry fires there is nothing left to reschedule the daily refresh. I'll give the retry its own request code, 134, so it lives next to the daily alarm. I won't cancel and re-arm the daily alarm from this service, because that would copy AutoStartReceiver's scheduling logic here. Nothing else should depend on 133 for the retry, though I'll check for other uses of that code.

The counter only ever goes up, so the "give up after 5 attempts" limit spans the app's whole life, not one outage. Going online ends a run of offline attempts. The isOnline() branch should write 0 back to "tenta_change" before calling resolvingURL(), so the next outage gets its full set of retries again.

In the download task's catch block, the code calls chiudiTutto() even though onPostExecute already closes everything. A failure therefore closes twice, and the connection is never released. I'll declare the HttpURLConnection before the try. The catch then only disconnects it when it isn't null, and cleanup stays in onPostExecute. UpdateService's per-article loop gets the same treatment.

The test should boot the app through ACTION_BOOT_COMPLETED, then go offline and run the service. It should expect three scheduled alarms: the poll, the daily refresh and the one-shot retry. The retry is the one with zero interval and a 15-minute delay. The test should also check that a run while online resets the attempt count.